The app's screens reached from the main drawer, such as the word search game, the MCQ test and the GRE word list, have no tests. The test helper can start the dictionary screen and wait on the main looper, but it has no way to open a drawer row, find a row of a list by its text, or tap a button in a dialog or popup menu. I want tests that use these screens the way a user does: open them from the drawer, tap what is shown by its label, and check the stored data. That way regressions in these flows are caught.

Today AppDriver gives tests a few primitives. waitFor takes a BooleanSupplier and idles the looper until it holds. startDictionary brings up the main DictionaryActivity, and openNext follows the intent that the last action started. That is enough for tests of the main screen, but not for anything behind the drawer. The drawer opens from the top_right icon and lists its entries in drawer_list. Those rows are adapter views that may not be laid out yet while the drawer is still sliding in. Results, confirmations and record prompts appear in dialogs or popup menus, which are separate windows, not part of the activity's decor view.

I want every interaction to be keyed by visible text, as a user would describe it: "Word search game", "OK", "New test", "L2". So I need one recursive find that walks a view tree and returns the first visible TextView whose text equals the string exactly. It skips any subtree that is not VISIBLE, so hidden duplicates don't match. For windows, looking only at the activity or at ShadowDialog's latest dialog would miss popup menus. Instead I'll ask WindowManagerGlobal for all window roots and search newest first, skipping those not shown. That makes "tap OK" hit the top dialog even if a button lower in the stack has the same label. Before searching I idle the main looper by 100 ms so that a window just opened has had a frame to lay out.

Tapping needs care, because the TextView holding the label is rarely the thing that takes the click. I'll walk up from it. At the first clickable ancestor I call performClick. If the parent is an AdapterView, I call performItemClick with the row's position and id, which is what a finger on a ListView row triggers. I stop at a non-View parent. The boolean returned reports that a tap was delivered, not whether a listener consumed it, so the result is true whenever a view was clicked. The single-argument form throws if nothing shows the text, so a test fails with a clear message instead of a null pointer.

Lists are the other trap. RecyclerViews and ListViews only create rows that fit in their current size, and in Robolectric that size may be zero. waitShown therefore measures and lays the list out at a fixed large size (1000 by 8000) inside the wait loop, then searches its children. It keeps retrying until a row shows the text, so data loaded asynchronously and a drawer still animating are both covered. openFromDrawer combines these steps: click the icon, wait for the row in drawer_list, tap it, follow to the next activity, and idle once more.

Some checks depend on the database, for example the MCQ test needs a logged word of the day before it can start. So I'm adding a small helper that runs a raw query through the DatabaseHelper's db field and returns the first column of the first row, closing the cursor. I still need to confirm that field and the activity fields the new tests read (phase, currentPage, searchView, listLoader and others) are reachable from test code; they probably need package-private visibility.

The tests should pin down that a drawer row opens the right activity and that dialog buttons can be tapped by label. They should also cover a list row tapped through an AdapterView and a RecyclerView item. The new MCQ, GRE list and word search tests exercise exactly these paths.